When a user with unsaved changes chooses to save before closing or opening another file, the program goes ahead even if the save did not happen, for example because the save was cancelled. That loses their edits. Confirmation dialogs also show a stray OK button next to their own choices. Some file handles for preferences and archives are never closed. The program should stop when a save fails, show only the relevant buttons, and release files.

In both places that ask "save changes?", the YES branch calls saveFile() and then breaks out of the switch, so the following action (discarding the current cards, loading a new file, or exiting) always runs. If saveFile() does not complete, for instance because the user cancels the file dialog or writing fails, the unsaved work is thrown away anyway. saveFile() probably clears the `changes` flag only on success, so right after the call I can check `changes == true` and return early. This reuses existing state and needs no change to saveFile's signature. Returning a success value would be cleaner, but the rest of the code already relies on `changes`. I still need to check that every failure path in saveFile leaves `changes` set. A test should cancel the save dialog during close or open and confirm that the cards and the dirty state remain.

In the info dialog, the OK button is always added. For DIALOG_CONFIRM that is an extra button, since the dialog presumably supplies its own yes/no/cancel buttons, so I add it only for other dialog types. I also need to close resources. The zip file leaks when the user gives no password, and the property streams are never closed after save or load. Closing them inside the try block leaves them open if save or load throws, even though IOException is already caught.